Several Robolectric test classes each carry their own private copy of the same polling helper: pump the main looper, sleep briefly, retry up to a limit, then assert the condition held. One class calls it idleUntil, and the copies fail with different messages ("timed out", "no answer", or none). One test also hand-rolls a fixed loop of looper idles. Consolidate this into one shared helper in the test service package, so every screen test waits on async backend responses the same way and a change to the timeout or message only needs one edit.

Today each test class defines a static await (or idleUntil in TrialScreensTest) taking a java.util.function.BooleanSupplier. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), then asserts the condition. The bodies are identical except for the failure message: "timed out" in most, "no answer" in ProfileValueTest, and a bare assertTrue in TrialScreensTest. In OrderScreensTest, visitMapDrawsTheAssistantsRoute has no condition to wait on at all. It runs a fixed 100 iterations of idle-then-sleep so that background work has a chance to misbehave before asserting the activity is still alive.

The cause is plain duplication. Each new test class copied the helper because there was no common place to get it from. That is why the messages drift and why BooleanSupplier and Looper imports get dragged into most files.

I'll add a single Await class under com.Jalrelin.fitting.user.service in the test sources, with two entry points. Await.until(BooleanSupplier) keeps the existing semantics: the same looper pump, sleep and bound, and a final assertion. Await.rounds(int) covers the fixed-iteration case: idle and sleep that many times with no assertion. I could instead make the condition form do double duty by passing a supplier that is always false, but then it would throw at the end, and the map test wants silence, not failure. A base test class is another option the duplication suggests, but these classes already differ in their setUp and runner details, and a static utility avoids forcing an inheritance chain. Method references like activity::isFinishing and the lambdas over adapters keep working unchanged. The same goes for the null-check inside the SearchOrderResultActivity condition, since the supplier is evaluated before the first idle, just as before.

Every call site moves to Await.until or Await.rounds. That covers OrderScreensTest, OrderAssessActivityTest, ProfileValueTest, TrialScreensTest, OrderSearchAndInvoiceTest and probably other test classes. Each one drops its local helper and any BooleanSupplier import. I should also remove imports that become unused, such as Looper and assertTrue where nothing else uses them. In OrderSearchAndInvoiceTest both go. In other files shadowOf and assertTrue are still used elsewhere, so I'll check each file rather than strip blindly. The shared helper should throw InterruptedException, as the old ones did, so the existing throws clauses still fit.

Verification is the existing suite itself. The waits are behaviour-preserving, so every screen test should pass as before. Failures should now carry one consistent message. I'll pick "timed out", which most copies used, so a stuck backend shows up the same way across screens. The map test should still see a live activity after its 100 rounds.